The shop, wallet, recharge record, certification, room management and room custom cover tests (jobs 35–40) check behaviour, but they leave no visual record of what the screens looked like. Reviewers want to see what the screens looked like at key points: the shop with its first item, the buy popup, my dress, the wallet, the recharge record, each certification stage, the room and member lists, and the reopened cover grid. Each shot should sit in target/screens under a job-prefixed name, matching the profile-area tests, so that layout regressions can be spotted by eye without running the app.

Today each job in MeShopJobsTest starts an activity through AppRunner, waits with AppRunner.waitUntil for the data to arrive, and then asserts on text, list sizes and visibility. Nothing of the rendered screen is kept, so a broken layout that still has the right text in the right views passes silently. The profile tests are getting the same treatment in parallel, with AppRunner.screenshot writing files such as target/screens/job25_MeTab.png. I want the shop-side jobs to follow that convention exactly, so that all screens land in one folder and sort by job number.

Placement matters more than anything else here. A capture taken before the wait resolves would show an empty list or a loading state, which is useless. So every capture except the buy popup and the filled-in first certification step goes straight after the waitUntil (or assertion) that proves the screen is populated. In the shop that means after the adapter holds six items and tvCoinNum reads 300. In the wallet it means after the money reads 5000 and the list has three rows. For RechargeRecordActivity the shot follows the wait for one list entry. For RoomUserManage it follows the wait for six list entries.

The buy popup needs care. The popup appears after tvBuy is clicked, and the next line clicks the popup's own tvBuy. The capture has to fall between those two steps, while the popup is still open. I pass the activity rather than the popup view and trust AppRunner.screenshot to draw what the window shows. I'm not sure it renders the popup window as well as the activity's root view, so I need to look at how screenshot captures and confirm the image actually contains the dialog.

For the certification flow I take three shots: the hub in its no-auth state, the first form step after the name and ID number are filled in but before tvNext, and the reopened hub once step3 is shown. For room management, the room list is captured after the row texts are checked and before the switch click changes state. For the custom cover screen, the capture goes after the grid on the reopened activity holds two cells, before ivDelete removes one. Each call is given the activity that is actually in front: activity, hub, form, again, members or reopened. The captures are only useful if they show the screen the test is currently driving.

No behaviour of the app changes, and the assertions stay as they are. File has to be imported in this test class if it isn't already. The target/screens directory probably has to exist or be created by screenshot, and the profile tests make the same assumption. I'm not adding assertions on the images themselves. Pixel comparisons under Robolectric would be brittle, and the aim is review material, not a gate.

What the tests should pin down is unchanged: the shop's six items and 300 price, coins dropping to 4700, the wallet's 5000 balance, the 660 recharge row, the certification steps, and the delete-visibility pattern in the member list. The extra thing to check is that every named file appears after the suite runs and shows the settled screen, not a blank one.